The interface that a lyrics resync exposes has a name that no longer fits. Its Javadoc describes it as controlling the player the resync drives as well as the lines it retimes. Callers such as the lyrics controller and the sync screen should refer to it by a name that matches that broader role.

Today LyricsController's nested Resyncer implements ResyncControls. attachViewResync takes a ResyncControls and checks whether the view is actually a Resyncer before attaching it. getResyncer returns the field typed as that interface, and SyncFragment keeps its syncEngine under the same type. The interface's own doc says it covers the player being driven, not only resync bookkeeping, so I am renaming it to PlayerControls. This is a pure rename. The method set, such as stepToNextLine, stays as it is, and so does the instanceof Resyncer check in attachViewResync.

Aliasing the old name through a deprecated subinterface would leave two types that look identical and force casts, so I am not doing that. Every reference has to move together: the interface file itself, the LyricsController signatures and the implements clause, and the import and field in SyncFragment. Any other implementers or callers still need a search. The rename changes no behaviour, so the existing resync tests just have to compile and pass as before.